When a document has an open password, the loader's "has a password" checks do not always notice it. They read a field that holds the second, cipher-key password instead. Those checks should use the document's real open password, so protected documents get the message.

In both places in DocumentLoader2, the loader asks the document's DocumentSaver for two values: getOpenPassword() and getWritePassword(). If either is non-null and non-empty, it calls MessageBox.showMessage. However, getOpenPassword() just returns this.content. That is the same field getContentText() returns, and getContentText() is documented as the second password that the cipher key is made from. So the "open password" accessor reports the wrong value. The check can miss a document that has only an open password, or fire on one that has only the second password. setEncoding's comment also calls encodingName the open password, when it is really the write password. The naming around these fields is muddled.

I could repoint getOpenPassword() at the right field. Instead, I'll drop both misleading accessors, getOpenPassword and getContentText, and have the loader call getPassword(), which probably reads the open password through getPassword(false). I'll also correct the setEncoding comment. Any other callers of the two removed methods need to move over as well. A test should cover both loader paths with four documents: open password only, write password only, neither set, and empty strings. The message should appear only in the first two cases.